The app-run harness that starts the app from its launcher today walks from screen to screen blindly. It follows whatever activity comes next, pokes the consent checkbox after a fixed delay, and dumps numbered PNGs into one folder. It never checks that the right screen opened. It also never reaches the menu's privacy page, the More and Back actions, or what happens when a push notification arrives and is tapped. I want separate, named scenarios for first start and for push messages. Each one should assert every screen it lands on and save its screenshots in its own folder, so the screenshots can serve as evidence for issues 3 and 12.

Right now RunApp has a single run() method. It resolves the launch intent, then loops for up to 10 screens. For each screen it builds the activity, idles the main looper, and polls getNextStartedActivity for up to 100 rounds with a Thread.sleep between them. On round 5 it calls clickPositive, which ticks the checkbox and taps start_activity when those views exist. It saves every screen as n-ClassName.png under target/screens. Nothing is asserted, so if the splash went somewhere unexpected the run would still "pass" and produce misleading pictures. It also stops at whatever the chain of started activities reaches. It never presses anything on the menu and never touches the messaging service.

I want to turn the blind chain into explicit steps. A shared start(dir) helper will expect LoadingActivity from the launch intent. It checks that the consent button is shown, saves it, ticks the box, taps start, expects MenuActivity, and waits for cardview_new_update to become visible before taking the menu shot. It returns the menu so both scenarios can build on it. A dir of null lets the push scenario reach the menu without writing consent screenshots. An assertOpens(type, intent) helper compares the component class name before building the activity. This gives every transition a real check and a typed handle back. A next(activity) helper waits with the existing waitFor from StartMenuJobsTest until peekNextStartedActivity is non-null, instead of the hand-rolled sleep loop. Server start and permission grants move into @Before because both tests need them.

The run scenario then clicks privacy and expects PrivacyPolicyActivity. It asserts that the WebView's last loaded URL ends with "/privacy". More is the awkward one: it opens RecommendedApp or, by chance, an ad. So I click it up to 40 times, idling 400 ms each, until some activity is started. I then assert it is RecommendedApp and wait for its list adapter to have items before saving. Back on the menu should open ExitPage, and tapping exit_yes should leave it finishing.

The push scenario first does start(null). It then creates FIRMessagingService through Robolectric and feeds it two messages built from key/value pairs. The first is type 1 with a title and msg. The second is type 6, which also carries link1. I expect exactly two posted notifications, and each should carry its title in EXTRA_TITLE. Tapping means sending the contentIntent. That may launch a back stack, so I drain the application's started activities and keep the last one, since that is the screen actually shown. Type 1 should land on MenuActivity and type 6 on Notification_MainActivity. The notification order from getAllNotifications is something I rely on, and it probably matches post order, but it is worth a look.

save becomes package-visible and creates its parent directory, so each scenario writes to its own target/screens/<scenario> folder without a separate mkdirs. The class comment should say the screens go under a per-scenario folder and drop the old -Dtest command hint. The sibling harnesses for frames and the editor follow the same pattern, and they rely on waitFor from their own jobs tests.

What the tests must pin down: the exact screen class at each step, the privacy URL suffix, a non-empty recommended list, ExitPage finishing on yes, two notifications with the given titles, and each tap reaching its target screen. The More retry bound is the one loose edge. If the ad path always wins, the assertOpens will fail on a null intent, which is acceptable for a harness that is not part of the regular test run.